The presenter components for email confirmation, sign-in, sign-up, languages, "more", input email and my-card do not compile. They refer to each contract's nested presenter interface with a `$` between the contract and the interface name. Java source does not resolve such a name to a nested type. These components need to build again so the screens can get their presenters.

In this component the import, the type of `provideConfirmEmailPresenter$app_releaseProvider` and the return type of `getPresenter()` all spell the presenter type as `EditContactEmailConfirmationContract$IEditContactEmailConfirmationPresenter`. The source compiler reads that as one top-level identifier containing a dollar sign. No such type exists, so the import fails and every use after it fails too. `IEditContactEmailConfirmationPresenter` is a member of the contract, and source has to name it with a dot. The same mistake is in the sign-in, sign-up, languages, more, input-email and my-card components, and probably in further components that follow this pattern, so I am correcting all of them together.

The dollar signs in other identifiers can stay. `$` is legal inside a name, and `..._ProvideConfirmEmailPresenter$app_releaseFactory` and the `$app_releaseProvider` fields are real names. I am changing only the nested-type references, not renaming those members. One thing still needs a look. The corrected import names only the nested interface, but the field and the method go on writing `EditContactEmailConfirmationContract.IEditContactEmailConfirmationPresenter`, so the outer contract name has to resolve in each file. If it does not, I will switch to the simple name. The real check is a clean compile, plus confirming that each `getPresenter()` return type still matches the method declared on the component interface, so the override holds.